The theme gradient setup in AppSurface builds its colour lists through a list helper on the auth package's CrashlyticsLogger. It also wraps colours by calling the Color constructor directly. A theme class should not depend on a crash-logging class just to make a list. The gradients should use the standard list and colour facilities that the rest of the UI code uses.

Right now the static initialiser of AppSurface builds brandGradient from two colours and accentGradient from three, using CrashlyticsLogger.listOfElements. Each packed colour is wrapped with new Color(...). The first two colours share the value 4278848787L and the third is 4280034890L. Borrowing a collection helper from an auth logging class ties theming to an unrelated dependency. The same coupling appears in the emoji actions, which call CrashlyticsLogger.getIndices. So I'm replacing it everywhere with Kotlin's CollectionsKt, whose listOf already does this job elsewhere, for example in SymbolEmojiKt and in the nav code.

For the colours, I'm going through the shared ComposeValues.Color factory, the same one the icon, emoji and shimmer code now use, instead of calling the constructor. The gradient contents and their order must stay exactly the same. A test should pin down that brandGradient holds two colours and accentGradient holds three, with the same packed values in the same order as before. The import swap also needs a check that nothing else in this file still refers to CrashlyticsLogger.